In CalcoloTG60U the regression block stores the result of getCvProdCond() in a variable called numApg. The name reads like "number of ..." and hides the fact that the value is the conditioned production variability coefficient. That value is pushed to the "CvProd" model, placed first among the positional regression inputs, and used again as the base of the D00701 percentage term. A few expressions also carry redundant parentheses or casts. The class should read clearly and match its sibling calculators, and every computed result must stay exactly the same.

The regression section calls getCvProdCond() once and keeps the result in numApg. It then uses that value three times. It goes to setValueInGericoModel("CvProd", ...). It is the first element added to regressione, and order matters there because the regression reads by position. It is also multiplied by D00701 / 100 for a later positional slot, and the nearby comment names numApg explicitly. The name says nothing about what the value is. I am aligning this class with the other calculators, where the same call result is being named cvProdCond. I will rename the local variable and not inline the call. Inlining would run getCvProdCond() three times and spread the model value and the regression inputs apart.

The rename has to reach every use. That covers the declaration, the model setter, the first regressione.addElement, and the percentage expression together with its comment. The order of the elements added to regressione must not change at all. Two small cleanups go in the same pass. In the first anomaly, "(1) +" becomes "1 +". In getFattoreCorrezione, the conditional "(isGico != 0) ? systemRisk / num_tot_abb : (double) 1" loses the cast. The other operand is a double, so binary numeric promotion already gives the whole conditional the type double, and 1 becomes 1.0 exactly as before. Dropping the parentheses around 1 does not change how the addition groups either.

Nothing about behaviour should move, so a test should compare outputs from before and after on the same input. It should check the anomDich values, the full regressione vector element by element, the values stored under "CvProd", and the return value of getFattoreCorrezione. That last check needs both the isGico != 0 path and the fallback path that returns 1. A case with a non-zero D00701 would pin down the percentage slot.